The R class with the app's resource constants no longer matches the app's resources. Newer screens cannot compile or find their views. These include order comment star ratings, order verification rows, recommendation lists, refresh layouts, chat titles and several order and product text fields. The class also still lists an invitation-code id and a home icon text style that no longer exist, and it lacks the slide animation style used by the picker view. The constants class needs to list exactly the ids and styles the current resources define, so that the code referencing them builds and resolves views correctly at runtime.

The id section of R currently stops at wv_webview_new (0x7f0a06f2) and then lists yaoqingma_from (0x7f0a06f5). None of the views used by the newer order, comment, recommendation and chat layouts have constants. The style section still has home_icon_text at 0x7f130450 after dialog_anim. Any class that looks up img_order_comment_wuliu_start_3, order_verify_title, rcy_recommend, smartRefreshLayout or txtChatTitle fails to compile. The cause is drift between resources and this class. Layouts gained views, and one id and one style were dropped, but the constants were not brought along.

I bring the class back into line by adding one constant for each missing view id. All of the new constants go in the 0x7f0a range after the last used value, from 0x7f0a06f6 (handle_button) to 0x7f0a0729 (user_portrait). Existing values stay where they are, so nothing already compiled against this class changes meaning. Inside the class I place each new name at its alphabetical position, like the rest of the file. That means the hex values no longer rise steadily down the list. For example, txtChatTitle at 0x7f0a0727 sits before txt_data_time at 0x7f0a0714. That is acceptable because only the name-to-value mapping matters. Renumbering everything to restore order would silently change ids that other code may already hold, so I leave that alone.

Two cleanups go with this. First, txt_wenti_miaoshu keeps its value 0x7f0a06a0, but I move it between txt_welcome_login (0x7f0a069f) and txt_word_by_address (0x7f0a06a1). That is where it belongs alphabetically, and it also fills the numeric gap there. Second, yaoqingma_from goes away because no layout declares it anymore. In styles, home_icon_text is dropped and picker_view_slide_anim is added at 0x7f130451. I deliberately skip 0x7f130450 instead of reusing it, so a stale reference to the old style cannot quietly land on the new animation.

The main edge case is collisions. Each new value between 0x7f0a06f6 and 0x7f0a0729 has to be unique and must not overlap any id already in use. I also need to check that the range does not run into values assigned elsewhere in the id block. Removing yaoqingma_from and home_icon_text is risky if anything still points at them. I still need to search for usages in the invitation and home screens and in styles or layouts that might inherit from home_icon_text. Any such reference has to be updated together with this change, or the build breaks.

Beyond this class, the layouts that declare these ids, and the picker view animation style, have to exist with exactly these names. Some names look odd, such as txt_togoerther_pirce, txt_item_cout and the star ids spelled with "start". I keep them exactly as the layouts and code spell them, because fixing spelling here alone would break the match. Whether to rename them is a separate decision that would touch layouts and callers together.

For verification, the project must compile with every new reference resolving. Each screen that uses the new ids should inflate, and findViewById should return non-null views for them. That includes the order comment page with both rows of five stars, the order verification item, and the recommendation and refresh lists. A simple check can confirm that all id constants are distinct. The picker dialog should also open with picker_view_slide_anim applied, and no code should still reference yaoqingma_from or home_icon_text.